The app-name string used as the title of alert dialogs is pulled from several different resource holders across screens. BaseFragment2 imports it from its own one, separate from the others. Dialog titles should come from one consistent string resource class throughout the app, so they stay in sync and the code builds against a single source.

Right now BaseFragment2's dialog helper builds an AlertDialog on the UI thread. It titles it with getResources().getString(AppStrings.app_name_title), where AppStrings comes from app.common.resources. Other screens each reach for a different holder: app.core.res.AppStrings, app.main.config.AppStrings, app.core.CoreStrings, app.resources.AppResources. Navigator already reads its message text from StringResources, so the app name should come from there too. I will point this fragment at com.jalnono.main.StringResources and keep the same app_name_title field name. Only the import and that one lookup change. The dialog itself stays the same: the message, the non-cancelable setting and the OK button.

Some sibling files use ResourceIds.app_name_title rather than StringResources, so I don't fully unify here. I just match what Navigator and TwitterActivity do. I still need to check that StringResources really exposes app_name_title. A test or a quick manual run should show that the dialog title still reads as the app name.